The product status query always gives the screens an empty result, so they never learn whether a product may be transferred. The server's status should reach them, with "0" meaning transfer is allowed, so that transfer flows can decide correctly.

Right now ProductStatusQuery.parseResponse ignores the incoming message and returns a fresh EmptyRecord8. Whatever status the server sends in msgContent is dropped, so any screen that checks the result sees nothing useful. The screens read the answer as a code, where "0" means the product may be transferred. So the parser should cast messageRsp to MbpMessage and copy msgContent.status into a CodeRecord's code field. I am reusing CodeRecord instead of building a status-specific model, because the screens already expect that shape. The EmptyRecord8 import goes, and MbpMessage itself is imported for the cast.

The callers that handle this task's result probably still expect EmptyRecord8 and need to change to read CodeRecord.code. I should check them. If msgContent or status is missing, this probably throws or yields a null code, and a caller must not treat null as "0". A test should feed a message whose status is "0" and one whose status is something else, and check that the code comes through unchanged.